Opening the flare editor does not put the edit screen into flare mode, and leaving it does not cleanly return to the main panel. Entering flare should switch the screen's mode to flare, and backing out should restore the main mode, so flare behaves like the other tools.

FlareFragment records its mode on the activity through currentModeIndex. When it opens, it sets 15; when it goes back, it sets 0 and moves customViewPager to page 0. The comment already says that mode 0 and pager page 0 are the main panel and that showFlareEditor sets mode 15. The trouble is that the activity probably reads its current tool from stickerMode, not currentModeIndex. So these writes land in a field that the mode handling does not check, and the activity keeps whatever mode it had before. I should confirm this by looking at where stickerMode is read.

I could also make the activity read currentModeIndex, or write both fields. But changing the one fragment to use the field everyone else reads is the smaller change and does not leave two values that could disagree. Entering and leaving both have to move to stickerMode, or the 15 and the 0 would go to different places. I still need to check whether anything else reads currentModeIndex, and whether it can be removed. A test should check that stickerMode is 15 after showFlareEditor runs, and that after going back it is 0 and the pager is on page 0, both when the edit was saved and when it was not.